The location permission helper reports a grant only as a precise/not-precise flag, so callers cannot tell which permission was actually granted. Other permission code hands listeners the permission name. The grant callback should receive the most precise permission granted, keeping the denial behaviour.

Today `handlePermissionResult` reads `ACCESS_FINE_LOCATION` from the result map. It calls `onGranted(true)` when fine location is granted and `onGranted(false)` when only coarse is. If neither is granted it calls `onDenied()`. The grant callback therefore carries a Boolean, while the qibla `PermissionHelper` listener takes a String. I want a grant to deliver the permission name itself. Rather than mapping the Boolean back to a constant, I walk `PERMISSIONS` and take the first entry whose result is `true`. That only gives "most precise" if fine location comes before coarse in `PERMISSIONS`, so I still need to look at that array's order.

A missing key counts as not granted, the same as before. The `?.let(onGranted) ?: onDenied()` chain is fine: `let` returns `Unit`, which is non-null, so `onDenied` runs only when nothing matched. Every caller passing a `(Boolean) -> Unit` has to move to `(String) -> Unit`. Any caller that branched on precision now has to compare against `ACCESS_FINE_LOCATION`. Tests should cover four cases: fine granted, only coarse, both denied, and an empty map.